Several classes post delayed and immediate work to the main thread through different helper handlers: MainHandler, MainHandler2 and MainThreadHandler2. In this replay activity, the hide-controls task and the barrage listener cleanup still go through MainHandler2. The codebase should use one main-thread handler throughout, so posts and their cancellations are easier to reason about.

Right now the replay activity imports both MainHandler and MainHandler2. In release it removes hideControlsTask through MainHandler2.get(). It also posts clearBarrageScrollListener through MainHandler2.getHandler(). The same project-wide cleanup is moving ScheduleFragmentImpl, BottomSheetController, HalfViewV2, TeleSubtitleFragment and others onto MainHandler, so I'll move these two call sites as well and drop the MainHandler2 import. MainHandler probably offers the same get() and getHandler() entry points. Other files already call both on MainHandler, so that looks likely, but I still need to confirm it compiles here.

The main edge case is cancellation. removeCallbacks only removes a runnable from the handler it was posted to. So wherever hideControlsTask is posted in this class must also use MainHandler, or the removal in release silently stops working. I'll search the file for any other MainHandler2 use, and also check that get() and getHandler() share one Looper-backed handler. A test should show that after release a pending hideControlsTask no longer runs, and that the barrage listener cleanup still runs on the main thread.